Notifications from our Firebase messaging service have three problems. The app name in a notification is often missing, because the label is only read when it is a plain string and not when it is a string resource. A sender-supplied notification id that arrives as text is ignored, so a follow-up push cannot replace or update an earlier notification. The connection and stream used to fetch a notification image are never closed, so resources leak with every image push. We want the right app name, sender ids honoured, and image downloads cleaned up.

The image download opens an HttpURLConnection, sets the TLS factory when it is an HttpsURLConnection, connects, and decodes the bitmap straight from the input stream. The stream is never closed and the connection is never disconnected, on success or on an IOException. I'll wrap the work in try/finally blocks: the inner one closes the input stream after BitmapFactory.decodeStream, and the outer one calls disconnect. try-with-resources would fit the stream but not the connection, which is not Closeable, so nested finally blocks keep both paths consistent. The existing catch of IOException stays outside and still logs. A decode that returns null still leaves bmp null, as it does today.

The app name comes from applicationInfo.nonLocalizedLabel. That field is only set when the manifest label is a literal string. Most apps use a string resource, so it is null. loadLabel(getPackageManager()) resolves the resource and falls back sensibly, so I'll use that.

For the notification id, the current code checks intent.hasExtra("notificationId") right after building a fresh Intent. Then it calls getIntExtra. Push payload values are probably strings, and getIntExtra returns the default when the stored value is not an int, so a sender's id is silently dropped. The check also runs early. Judging by the flow, the payload extras are probably put onto the intent somewhere between building it and this point, and that still needs confirming. So I'll move the check to after the body and message text are worked out. I'll read the raw value with getExtras().get, turn it into a string, and parse it as an integer. If it is not numeric, NumberFormatException sends it back to notificationCount. If the extra is absent, we still put notificationCount in, as before. nid keeps its initial value of notificationCount until then, so nothing that runs before the new position can see a different id.

Tests should cover three cases for the id: a string id such as "42" produces nid 42, a non-numeric string falls back to the counter, and no extra stores the counter on the intent. They should also check that a resource-based label gives a non-null app name. For the image path, a test should confirm that disconnect and close are called even when decoding fails or getInputStream throws.